Getting the GL view from the main stage fails whenever the window's load task is something other than the main activity's preload task, because the cast breaks. Callers should get the GL surface that is actually in the main layout, whatever task loaded the window.

Today `MainStage.glView()` casts `win.loadTask()` to `MainActivityPreloadTask` and reads its `glSurfaceView`. That ties the stage to one specific task type. If the window was loaded by a different task, the cast throws a ClassCastException. The class comment says the GL view is the one the preload put in the main layout, so the layout itself is the real source of truth. I'll look the view up there: walk the direct children of `win.getMainLayout()` and return the first `GlSurfaceView`. This also removes the import of the preload task class.

One edge case is a layout with no GL view. There I'll fail with a clear error instead of returning null, since callers expect a non-null view. The search covers direct children only. I should probably confirm the preload adds the view at top level and not inside a nested group. A test should check two things: a layout holding a `GlSurfaceView` returns that same instance, and a layout without one raises the error.